The database tests spell table names as bare string literals such as "notify_table" and "event_table", and the shared table-rebuild helper does the same with "temp_table". If a table is ever renamed, these copies drift silently. The tests also check for null or false with assertEquals, which reads poorly and gives weaker failure messages. Table names should come from the production definitions, and the assertions should state their intent directly.

In this test, readNotify queries the notify table by the literal "notify_table". The delete test then checks that a notify tied to a deleted note, and one tied to a deleted pattern, are gone, using assertEquals(null, ...). DbNotify already exposes DB_NOTIFY_TABLE, so the query should name that constant. Then a rename on the production side reaches the test instead of leaving it to query a table that no longer exists. For the null checks I'll use assertNull. The behaviour is the same, but the intent is plain and a failure message is clearer.

This belongs to a wider sweep. ItemsTest reads "event_table" and should use DbEvent.DB_EVENT_TABLE. DbSchemaTest's assertEquals(false, ...) becomes assertFalse. DbTable.rebuild hardcodes "temp_table" in four of its six statements, so it should take a DB.DB_TEMP_TABLE constant. That constant probably has to be added to DB, and the name of any other upgrade code that uses "temp_table" still needs a look. DbTable's doc comment also needs rewording, and so does DbSchemaTest's comment about places. The test coverage itself doesn't change. It still pins down that deleting a note removes its notify while the pattern's notify keeps ID_PATTERN 5, and that deleting the pattern then removes that notify too.